The web row in the side menu doesn't reliably open our web page. The address it uses is probably never set from the app's configured web URL, so tapping the row can open a blank or wrong page. The row should open the in-app browser on the configured page, and that page should really be served.

The three preset avatars should also always be available, each pointing at the same picture on the server, instead of being left empty.

SolmeToApi's startup works out imageBaseUrl, falling back to an empty string on IOException. As far as I can tell it never assigns webUrl from R.string.web_url, so whatever the side menu passes to WebAct probably depends on something else setting it first. avatarResIds also starts empty: PersonalEditTest has to seed it with a made-up entry before the picker shows anything. I'll set webUrl from the string resource during that same startup. In the same place I'll register avatar_1 to avatar_3 against imageBaseUrl plus "1.png", "2.png" and "3.png", so the server copies match the drawables. PersonalEditTest then drops its seeding, expects three grid items, and compares the avatar it picks against the map. If imageBaseUrl is empty, those entries become bare file names, which still needs a look.

For the web row, I'd rather test through the real path than build a WebAct intent by hand, because the problem is in the wiring. The test starts HomeAct and opens the menu with the navigator's left button. It asserts that x_slider_row_product is shown, clicks it, and starts WebAct from the next started intent. It then checks that the last URL loaded is exactly R.string.web_url, and that the URL answers with status 200 and a text/html content type, so a dead address can't pass. That last check needs the test setup to serve the page at that address, which I still need to confirm.